The per-flag listener methods on the widget types and on DeviceWidgetData are named setValue and applyValue. They actually add and remove a ValueListener, so calls read as if they change a flag's value. Rename them so the names say they register and unregister flag listeners.

Today WidgetBase has setValue(item, id, listener) and applyValue(item, id, listener). AuxiliaryDeviceWidget overrides both with a switch on the flag id. Each case goes to DeviceWidgetData's setValueNNNN or applyValueNNNN, and those call addValueListener or removeValueListener. The names look a lot like setFlag and applyFlag, which really do change the flag. That makes code like the test hard to read: it calls setValue(data, 8857, listener) right before setFlag(data, 8857, true). I am renaming the set to addFlagListener and removeFlagListener, with addFlagNNNNListener and removeFlagNNNNListener per id. That keeps the pairing with getFlag and applyFlag and keeps the signatures as they are. This is a rename only. The ids handled, the super fallback to unknownProperty, and the 7601 case with no applyFlag7601 all stay as they are.

Every override and caller has to move together. That means WidgetBase, AuxiliaryDeviceWidget, every per-id accessor on DeviceWidgetData, and the test. Other WidgetBase subclasses and their callers probably need a look too. The test should keep checking that a listener added on 8857 hears applyFlag and updateFlag but not setFlag, and that it stops hearing after removal. The heard list should be exactly false, true.